The deferred-call classes in the render package, and the engine and view they replay into, use names that misdescribe what they carry: a FrameListener is called "config" or "camera", debug flags "fps", render mode "interval". Readers are misled about what each queued call sets. The names should match the GLView concepts they forward to.

QueuedConfig holds a GlWallpaperEngine and a FrameListener stored in a field called config. When onSurfaceCreated replays it, run calls owner.setConfig. The engine's setters were named to suggest configuration, timing or scrolling, but they actually forward to GLView operations, and GLView's field for the listener is called camera. So in this class I rename the field and the constructor parameter to frameListener, and have run call owner.setFrameListener. I also update the Javadoc so it names setFrameListener. Behaviour stays the same: the class keeps its name, and the queuing role stays unchanged. I keep the class name so this stays a rename of members.

The rename only compiles if GlWallpaperEngine now exposes setFrameListener in place of setConfig. The GLView side also needs setFrameListener where setCamera was, plus a field renamed from camera. The sibling tasks change the same way: FpsTask to setDebugFlags, IntervalTask to setRenderMode, DrawerTask to setRenderer, TimeoutTask to setEGLClientVersion, InputTask to setEGLContextFactory and ScrollTask to setEGLWindowSurfaceFactory. Any remaining callers of the old engine method names still need a look. A test should check one thing: a listener set before the surface exists reaches GLView once the queue is replayed.